The helper that builds an API service and marks a LiveData as loading is called `b_2.j` and lives in `androidx.room`. It is used all over the app, from view models and fragments in both Java and Kotlin, but its name tells a reader nothing. It should get a descriptive name, and every call site should keep working exactly as it does now.

Today every request site calls `b_2.j(liveData, SomeApi::class.java)`, sometimes passing null for the LiveData. In the balance overview view model this happens in `loadAccountBalance`, the 24h performance load, `loadCoinAsset` and the portfolio history load. All of these cast the result to the API interface and then chain the Rx transformers. From the comments elsewhere, the call posts a loading state to the LiveData and returns the Retrofit service. The name `b_2.j` hides all of that. Anyone reading a view model has to open the helper to learn that the call has a side effect on the LiveData. That matters when debugging why a LiveData flips into a loading state.

I'm renaming the class to `AppHelpers` and the method to `serviceWithLoading`. A name that says "service" plus "with loading" covers both the return value and the side effect. I'm keeping the package and the signature so nothing else moves. The null-LiveData callers in the history and point-card view models still need to compile and behave the same. Kotlin files that import the class need their import updated, and Java files use the fully qualified name. The callers that cast the result keep their casts, since the return type doesn't change. The other files that call the helper need checking too. There's no behaviour change, so a build that compiles is the main check. A view-model test asserting that loading is posted before the response would pin it down.